The notification detail fragment's view binding calls an unclearly named helper, `m1.a_2`, with methods `c` and `b`. Other generated bindings use yet other helpers, such as `m1.Utils` and `binding.ViewUtils`. Nobody can tell from these calls what each lookup does or how it fails. All view bindings should use Butter Knife's standard required-view lookups, so they are readable, behave the same way and are easy to maintain.

Right now the constructor of `NotificationDetailFragment_ViewBinding` fills six fields through `a_2.c(...)` and `a_2.b(...)`. From their arguments, `c` takes the source view, an id, a quoted field name and a class, so it seems to be a typed required lookup. `b` lacks the class and is used only for `viewBetweenBtn`, so it looks like the untyped form. That mapping is an inference, because the names say nothing. I'll replace them with `butterknife.internal.Utils.findRequiredViewAsType` for the typed fields (`webView`, `btnDelete`, `btnAction`, `loadingContainer`, `layoutNoconnection`) and `findRequiredView` for `viewBetweenBtn`. That matches how the other bindings are being written. I'm not adding a local wrapper, because the library already supplies these calls, and a wrapper would just bring back a one-off helper. I'll keep the ids, field names and class arguments exactly as they are.

The same swap applies to the banner, dialog policy, promotion and payment bindings. Some of those also gain an `unbind` that nulls their fields. I should check that this file's existing `unbind` still compiles and clears all six fields. Once nothing imports `m1.a_2` or `m1.Utils`, those helpers may be removable, but that needs a project-wide search first. A test should inflate the notification detail layout, bind it, and assert that every field is non-null with the expected type. It should also confirm that a missing id or a wrong view type throws during binding instead of leaving a field null.